The filter popups opened from the cleanup screens' menus are given a project-local popup configuration object, not the popup library's own info type. The popups in the blur, hidden-video and optimize-video screens, and in the other menu dispatcher, should be configured with the XPopup library's own configuration type. This keeps them consistent with the library and stops a separate config class from being maintained alongside it.

Right now ActionListener builds BlurFilterPopup and TimeFilterPopup for the blur, hidden-time and optimize-video cases. Each time it assigns popup.popupInfo = PopupConfig(), with PopupConfig imported from app.popup, and then calls show(). The popups are probably BasePopupView subclasses from com.lxj.xpopup, so popupInfo is really the library's own configuration slot. A separate PopupConfig class only adds indirection, and it works only if it stays compatible with what the library expects. MenuClickDispatcher does the same with its own popup.PopupConfig import. So I want every caller to construct com.lxj.xpopup.core.PopupInfo directly.

The fix is mechanical. I swap the import for com.lxj.xpopup.core.PopupInfo and replace each PopupConfig() with PopupInfo(). Nothing else changes: the constructor arguments, the isFinishing guard and the show() calls stay as they are. I'm not keeping a typealias or adapter, because the goal is to stop depending on the local class. I still need to search the project for any remaining PopupConfig references, in this file's siblings and in the popups themselves. Only then can the old class be removed, or the build breaks. A useful check is that each filter menu item still opens its popup with default library settings. I should also confirm that PopupInfo's defaults match whatever PopupConfig used to preset, since the popups may rely on those defaults.